A share sheet created without a theme shows its rows, but tapping one, such as the WeChat timeline row, probably does nothing. It should open the system share chooser exactly as the themed sheet does, so every screen that builds it can actually share.

ShareDialog can probably be built in more than one way. Judging by the missing response, only the themed path hooks its rows to the share action. The constructor taking just the two arguments, the activity and a second object (here also the activity), probably inflates the same layout but never attaches click handling to rows like share_weixin_line. So a tap is silently swallowed. I still need to read ShareDialog to confirm exactly where the wiring lives.

I prefer to make every constructor go through one shared setup, so the row handling cannot drift apart again. The alternative is forcing all callers onto the themed constructor. I reject it because the other constructor stays public and would stay quietly broken. Other rows in the sheet probably need the same treatment, so I will check them all. The test should pin down the reported case. It builds the sheet with the two-argument constructor from a product detail screen, clicks share_weixin_line, and asserts that the most recently started intent has action Intent.ACTION_CHOOSER. It fits naturally after the existing login-redirect check in ProductDetailTest.